The text watcher on the underlined text input in TreeViewPlaceHolder carries a redundant cast to EditText and parameter names like i, i1, i2 that say nothing. Clean it up so the listener reads clearly and is easier to maintain, with no change in behaviour.

When the control view is a CustomTextInputLayout whose editText is an UnderlinedTextInput, this code attaches a TextWatcher. It does so through an explicit cast, (textInput as EditText). That cast is probably redundant: editText is an EditText, and after the safe cast textInput is already usable as one, so addTextChangedListener can be called on it directly. The two callbacks also name their integer parameters i, i1 and i2, which hides what each value means. I'll drop the cast and rename the parameters to match the TextWatcher contract: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count.

This should be purely cosmetic. The body of onTextChanged reads only charSequence, so the renames don't touch any logic. In Kotlin, parameter names on overrides only matter for named arguments, and framework callers pass these positionally. The main thing to confirm is that the code still compiles without the cast. A test on this listener would only need to show that typing still updates the cell value as before.